Non-fatal error reporting is scattered across several helpers in different packages: extension functions, top-level functions and multiple ErrorReporter objects. Callers use inconsistent forms. Move every call site onto one shared app-level logger so caught exceptions are reported the same way everywhere.

DamageNotesAdapter currently reports caught exceptions with the extension form e.logNonFatal() from the logging package. It does this in three places: the position click handler, the long-click handler (which then returns false), and the catch around showing the dialog. Elsewhere the same job goes through logNonFatal(e) from core, utils.logNonFatal, and ErrorReporter.report or log from logging, reporting and utils. That makes it unclear which path actually reports. I am routing all of them through the single AppLogger object in app.core. In this adapter that means swapping the import and calling AppLogger.logNonFatal(e).

I prefer an explicit object call over keeping the extension. It reads the same at every site and leaves one place to own the reporting behaviour. The control flow stays as it is: the long-click catch still returns false, and the other handlers still swallow the exception. ErrorReporter.log in PhotoFile maps to AppLogger.logDebug. Other files need the same swap, and the old helpers probably become unused. A test should check that an exception thrown in positionClick or positionLongClick is passed to AppLogger.logNonFatal, and that long-click still returns false.